In the PTZ zoom handling of the online media play fragment, the local that holds the zoom direction sent to the camera is called `direction1`. It sits right next to the integer `direction` that the switch reads, so the two are easy to mix up when reading or editing the code. I want that local to have a name that says what it holds, with no change in how zooming behaves.

Today the handler parses h, v and z from `ptzInfo.getData()` and switches on the integer `direction`. In case 1 it raises z by 0.03, sets the operation to `ChannelPTZInfo.Operation.Locate`, and stores a `ChannelPTZInfo.Direction` in `direction1`. Case 2 does the same but lowers z by 0.03. Both cases then feed `new ChannelPTZInfo(operation, direction1)`, and the result gets `Duration.Short`. The name `direction1` reads like a numbered copy of `direction`, yet one is an int switch key and the other is the enum value passed to the PTZ call. That is the whole problem: anyone reading it has to stop and work out which is which.

I'll rename the local to `zoomDirection`, since in this block it only ever holds a zoom value. I could rename the switch key `direction` instead, but it probably comes from the method signature or the message and may be used elsewhere, so touching it would spread the change. Renaming the local keeps the edit inside this block: the declaration, the two assignments and the constructor argument. Nothing else refers to it.

Behaviour should stay exactly the same. If neither case matches, the variable is still null and is passed as before. I also notice that both branches assign `ZoomIn`, including the zoom-out branch. That needs its own look, separate from this rename. To check, I'll confirm it compiles and that the `ChannelPTZInfo` built for each direction value is unchanged.